Several screens check for an expired session by comparing the response status to a bare 401 literal: MainCardFragment and a few other fragments in the app. This magic number is scattered and easy to get wrong. The unauthorized check should refer to one shared, named definition, so that the logout-on-401 behaviour is consistent and readable everywhere.

In MainCardFragment, the observer on viewModel.statusLiveData finishes the refresh on bind.refreshLayout and calls LoginHelper.logout() when the status is non-null and equals 401. Every other status is ignored. RiskInfoFragment, DangerInfoFragment, DangerListFragment and FirstFragment2 repeat the same literal before showing a timeout toast and logging out. Defining a constant per file would still leave duplicates. A single HttpCodes holder in com.yy.yfgl.e, next to RetrofitClient2, gives one source of truth that both Kotlin and Java can import.

The comparison has to stay exactly the same. The null check remains, the value must still be 401, and only the right-hand side changes. The 200 checks stay literal for now, so this is scoped to the unauthorized case. I'll add the import to each of the five files. A small unit test should pin HttpCodes.UNAUTHORIZED_CODE to 401. An observer test could confirm that 401 still triggers logout and that other codes do not.